On the daily (every-week) planned-trip screen, the saved start and end dates come out one month earlier than the dates the user picked. A trip set to begin in March is stored as beginning in February. The dates the user chooses need to be the dates that get saved. Separately, the time-of-day dialog on this screen should open the same way it does elsewhere in the app, not through its own setup.

DailyFragment keeps startYear, startMonth, startDay and the matching end fields in Calendar form, with a 0-based month, because the date picker works that way. When the pattern is built, these values go straight into Utils.dateToEpoch together with the hour and minute parsed from the time TextView. The field comment even says they are "passed as is". The trouble is that Utils.dateToEpoch counts months from 1, so each epoch lands one month early. I want to keep the fields 0-based, since the picker reads and writes them directly. So I'll add one to startMonth and endMonth only when calling dateToEpoch, and I'll correct the comment so the next reader doesn't reintroduce the bug. Changing dateToEpoch itself would probably break other callers that already pass 1-based months, so that needs a check before touching it. December is the edge case: 11 becomes 12, which should be valid for a 1-based API.

For the time dialog, I'll stop building a ChooseTimeDialogFragment by hand from the activity's support FragmentManager and call its static show(getActivity(), -1) instead. The FragmentManager import then goes. I still need to confirm what -1 means to that helper. A test should set a known start and end date in the picker, save the weekly trip, and check the stored epochs against those exact calendar dates, including a December date.